The grid view class has picked up small lint and readability problems. Its log tag still reads "PictureGridView", so log output does not match the class name and is hard to filter. Alpha values are written as casts of double literals. An unused local File object is built when opening a photo in an external viewer. A stray semicolon follows a method body in an anonymous listener. The file should be cleaned up with no change in behaviour.

PhotoGridView sets its TAG field to "PictureGridView", probably left over from an earlier name, so any logs tagged with it show up under the wrong name. I'll change the string to "PhotoGridView". The alpha calls on layoutBack and buttonQuestion pass (float) 0.85 and (float) 0.7. Writing 0.85f and 0.7f gives the same float values and reads more clearly. In the branch that starts ACTION_VIEW for a photo, a local `file` is created from photoPath[id] and never used, because setDataAndType builds its own new File(photoPath[id]) inline. Dropping the local removes an unused-variable warning and does not change the Uri that is passed. Inside the listener that shows the dokdo_is_korean_territory toast, the method body is closed with "};". That semicolon is an empty declaration in the anonymous class and can go. The "};" that closes the anonymous class itself has to stay.

I considered keeping `file` and passing it to Uri.fromFile instead of the inline File, which would also clear the warning. Deleting it is the smaller edit and keeps the call exactly as it is. Nothing outside this file depends on these changes, unless something filters logs by the old tag string, which would need a quick look. There is no new behaviour to test. A build plus a manual check that opening a photo still launches the viewer and that the overlay alpha looks the same is enough.